The message list presenter, like several other presenters, calls helpers through opaque names such as `j_2.d`, `b_2.c()` and an `f_2` callback type whose method is just `a`. Nobody reading the code can tell what is a null check, which thread results arrive on, or what kind of callback is being passed. I want these presenters to refer to the standard Kotlin, RxJava and RxAndroid APIs by their real names, with no change in behaviour. Then the code can be read, reviewed and maintained against the actual dependencies.

In `loadMessages`, `j_2.d` is called on the view before `showLoading`, so a missing view fails before `queryMessageList` is sent. It is called again on the view inside the success callback. The result is moved onto a scheduler from `b_2.c()` before `subscribe`. Both callbacks are anonymous `f_2` instances overriding `a`. From the usage, these are the Kotlin not-null check, the Android main-thread scheduler and the RxJava `Consumer`. So I map them to `Intrinsics.checkNotNull`, `AndroidSchedulers.mainThread()` and `Consumer.accept`.

I'm swapping the imports and call sites rather than wrapping the unclear helpers in local aliases. A wrapper would keep the confusing layer alive, and the real APIs are what a reader expects. The class comment names `j_2.d`, so it needs the new name too. The same pattern appears in `MessageDetailPresenter`, which needs the identical treatment. `ScoreDetailPresenter` and `SuggestionPresenter` only use `b_2.c()` in `observeOn`, so they just need the scheduler swap, while `ParkPresenter` needs that swap plus other import and API call changes. Other presenters probably carry the same helpers and still need a look.

The mapping must not alter behaviour. The check on the view should still throw before the request goes out. The callbacks should still fetch the view through `getView` when the result arrives. Callbacks still need to run on the main thread. The error callback passes `th.getMessage()` to the not-null check, which throws when the message is null. That deserves a separate look rather than being folded into this rename.

A test should confirm three things. First, with a null view, `loadMessages` throws before `queryMessageList` is invoked. Second, a successful response leads to `hideLoading` and then `showMessages` with `getData()`. Third, an error leads to `hideLoading`. The main-thread scheduler probably needs overriding through a scheduler hook in tests.